The paging result type names its list of results `arr`, and several scraper locals have unclear or misspelled names (`aNote`, `spanNote`, `ulElement`, `org`). This makes the paging and parsing code harder to read than it needs to be. Rename these to descriptive names without changing any behaviour, and update every caller and test so everything still compiles.

`MangaResponse` keeps one page of results as `arr: Any` plus `nextPageUrl`. `MangaListViewModel`, in both its page-loading path and `searchManga`, casts `it.arr` to `MutableList`, logs the size and posts it to `listTopManga`. `MainViewModel` and the `MangaWebSource` tests read `arr` the same way. The name says nothing about what the field holds, so I am renaming it to `items`, both the property and the constructor parameter. Every reader changes with it. In this file that means only the two subscribe blocks, which keep their casts, logging, the `is MutableList` check and the `nextPageUrl`/`hasNext` handling as they are.

While I'm at it I'm fixing other names. In `MangaWebSource`, `aNote` and `spanNote` are really nodes, and `ulElement` points at `div.pl-2`, not a list, so it becomes `infoElement`. In `GenreCache`, `org` becomes `genreJson`. These are local renames only. The selectors and the rule that required elements fail the whole page stay the same. I am not tightening the `Any` type, because that would be a behavioural change. The existing tests only need the `items` rename, and they still assert the same titles, counts and next-page URLs.